The playlist manager service no longer builds against the current Playlist loader and expander API. It still uses the old state type and state queries, the old method for opening a playlist file, the old last-modified field, and an expander timestamp field. The load path also gives up when the loader reports it has finished, when it should give up only on cancellation or failure. The manager needs to track the current API so the project compiles again. Load, cancel, destroy and staleness behaviour must keep working as documented.

Right now onDestroy marks the loader CANCELLED through Playlist.PlaylistLoader.State when it is loading or saving, unless the status is SAVING. It cancels the expander when that is running or finishing. The load path calls loader.load and returns null if the loader is cancelled or finished. It then measures the age against loader.lastModified. The expand path also copies playlist.timestamp onto the expander. The loader now exposes LoaderState, isRunning, isPending, hasFailed, open and timestamp. The expander is queried with isRunning and isPending. The other playlist managers use exactly this set, so I match them here.

The early return deserves care. Bailing out when the loader is "finished" reads as a mistake, because a finished load is exactly when we want to check its age. Checking cancelled or hasFailed gives the intended rule: return null on cancel or failure, otherwise go on to the staleness check. The expander probably has no timestamp field any more, so I drop that copy and keep description, author and version. I won't keep a local shim that maps the old names, because that would drift from the shared API.

Edge cases stay as they are. A save in progress survives destroy, ACTION_CANCEL sets the CANCELLED state, and `now` is taken before opening the file. A negative age, or one above maxAgeMillis, counts as stale, and a maximum of zero or less disables the check. Tests should pin these down: destroy cancels a running or pending loader but leaves one alone while SAVING; a failed open returns null; and the age comes from loader.timestamp.